Incoming media files can arrive through an input stream that returns its data in small pieces rather than all at once. We need assurance that such a file is still stored completely and gets the correct content hash, because a truncated or misread file would silently corrupt shared media.

The existing tests for MeshMedia.copy feed it a single ByteArrayInputStream. That stream hands back as many bytes as requested, so a copy loop that assumes one read fills its buffer, or that treats a short read as end of stream, would still pass. Real network and file streams often return fewer bytes than asked, and I want a test that would fail for such a loop.

The simplest way to force a short read without a custom stream class is a SequenceInputStream over two ByteArrayInputStreams. Its read does not cross from one underlying stream to the next in a single call, so asking for a full buffer probably returns only the first 10 bytes, followed by the other 990. Checking that the hash returned by copy equals sha256 of all 1000 bytes covers both completeness and order. I pass null and -1 as in the neighbouring tests, and the test only needs a new import for SequenceInputStream.